While preparing an expedition, picking a crew member (or leaving the crew list) takes the player out of the expedition entirely instead of back to it. Reopening the expedition from its list starts its preparation over. Closing the crew list should return to the same expedition window, with the chosen crew kept, so the player can send it.

The crew slot opens a villager list whose listener's onDismiss calls contentHost.clearSelection(). That clears the whole selection, so the expedition window goes away too. Coming back through the expedition list builds the preparation afresh, and the crew the player just assigned is lost. The comment in onAssign says the selection is cleared after an assignment, so picking someone probably ends up on the same path, even when the same worker is picked again and the rundown update is skipped. The fix is for onDismiss to call contentHost.hideWindow(). That closes only the crew list and leaves the expedition on screen. I also reword the onAssign comment to say the list closes rather than that the selection is cleared.

A test should drive the whole flow. It picks an offer and checks that the start button is disabled with no crew. It then opens a crew slot, picks the first villager, and asserts that the very same ExpeditionWindow instance is showing again with the start button enabled. Sending the expedition should close the window and lower the count of available expeditions by one.